Code that works with the direct line clear screen cannot reach it through readable names. Today it has no clear way to open a date picker with only a min and max date, to read the list of to-pillar circuits, to open the circuit drop-down for a field, or to reach the "To Circuit" field on the form binding. Readable entry points are wanted so calling code stays clear.

This file collects small Kotlin extensions that put readable names on existing members, such as the `adapter` property on `MultiSelectDialog2`. I need the same for the direct line clear flow. `AppUtils` has a `showDatePicker` overload that takes a context, min and max dates, a fourth argument and a `TextInputListener`. Most callers have nothing to pass in that slot, so I add a four-argument form that passes null there. The fourth parameter's type and how the callee treats null still need a look, as do the "0: no bound" and "starting on today" claims in my doc comment. An extension with the same name as a member loses whenever the member is applicable to the call, so a caller passing four arguments reaches mine only if no member accepts four arguments.

On `DirectLineClearFragment3` I expose `toPillarCircuitOptions` as `circuitList` and wrap `showDropDownDialog` as `showCircuitDialog`. On `FormLayoutBinding2` I alias `spinnerToPillarCircuit` as `tvToCircuit`. These are plain forwards with no logic of their own. The extensions only compile if those members are visible here, so I still need to check they are public. A test should check that each alias returns the same object, that the circuit dialog opens for the given field and keys, and that the date picker receives null and keeps the min and max bounds.